The utility class has confusing names. In the white snackbar helper, the variable holding the snackbar's action view is called a message text view. The active-notifications helper has a stray "2" suffix. Both should be named for what they are, so callers and readers aren't misled.

In createWhiteSnackbar, the code takes the first child of the snackbar view as a SnackbarContentLayout and calls getActionView on it. It stores the result in messageTextView, then colours it white. The actual message text is found separately via findViewOfType into textView. So the current name suggests the message is being coloured when it is really the action button. I rename the variable to actionView. Behaviour does not change: the same view gets the same colour, and the duration and later text handling stay as they are.

getActiveNotifications2 reads like a leftover duplicate. Its body only queries NotificationManager for active notifications, starting from an empty array and wrapping the call in a try. I rename it to getActiveNotifications. It is a public static method, so every caller elsewhere in the project has to be updated. I also need to check that no method with the new name already exists in this class. This is a pure rename, so compiling is the main check, and a test would only confirm the method still returns an array rather than null.